Bottom sheets built on our shared base dialog always open at their peek height. On some screens the content is tall, so users have to drag the sheet up before they can see it. Subclasses and callers need a way to have a sheet open fully expanded instead.

The BaseBottomSheetDialog class wraps BottomSheetDialogFragment and forwards view callbacks such as onNotice to its listener. It never touches the sheet behavior's state, so every sheet starts collapsed at the default peek height. I'm adding an opt-in flag, opensExpanded, with a setFullScreen(Boolean) setter for callers. The default stays false so existing sheets keep their current behavior. I apply the flag in onStart, after super.onStart(). That is the point where the dialog exists and is attached, so the Material BottomSheetDialog's behavior can be reached reliably. Setting the state earlier, for example in onCreateDialog, risks a missing behavior or having it overridden. The safe cast means nothing happens if the dialog is some other type.

One edge case: onStart runs again when the app returns from the background, so a sheet the user collapsed will expand again. For a full-screen mode that is probably acceptable. The sheets that need this still have to call setFullScreen(true) before they are shown. A test should check two things: the state is STATE_EXPANDED after start when the flag is set, and it is left unchanged when the flag is not set.